Entering malformed amount text such as "-" shows an error, but the record table is probably left with a row opened for editing or half-added. Rejected text should leave the table untouched, so a corrected amount entered right after saves normally.

In TransactionListScreen's amount edit, the text is parsed inside the call to setDouble, after rs.beginEdit() has already run. AmountForm and ExpenseInputForm do the same after rs.addRow(). When Double.parseDouble throws NumberFormatException, the catch shows the error, but the row stays open. That probably leaves the table in a state where the next edit or add misbehaves, or where a partial row gets counted. I could try to cancel the edit in the catch, but that depends on a rollback call in RecordTable that I would still need to check exists. Parsing into a local variable before opening the row is simpler and works in all three places. ExpenseInputForm parses both the amount and the quantity up front. The modified flag in the list screen is still set before parsing, as its comment says.

The case to cover is text that cannot be parsed, such as "-" or an empty box. In ReportTest, I mark the row for 24.03.31, set "-", press "Ок", and expect an ErrorAlert. After dismissing it, the existing "35" edit must still succeed. IncomeTest gets the same check on AmountForm. ExpenseTest retries with "12" after an error and expects the list screen and a count of 3.